The trim screen's tests leave two behaviours unchecked. When the screen is rebuilt from its saved state, as after a rotation, the user's selected start and end markers should survive and playback should still stop at the end marker. When the video surface reports a size change while the clip is paused, playback should stay paused instead of resuming by itself. Both need tests that guard them. Separately, the trim tests currently send all Robolectric log output to standard out, which clutters every run and should stop.

The trim test's setup currently sets `ShadowLog.stream` to `System.out`. That looks like leftover debugging, and it floods the output of every trim test, so I'll drop it. The play/pause test selects a range, pauses with the play button, resumes, and then runs an inline loop. For up to 30 s, while the video is playing, the loop advances the main looper in 100 ms steps and sleeps 60 ms between steps. It then asserts that the position where playback stopped is at least 3000 and below 3500, meaning it paused at the 3 s end marker. After that, another press must restart playback from 1000.

A second scenario needs the same "play until it stops at the end marker" check, so I'll move that loop into a static `playToTheEnd(ZeoVideoView)` helper and keep the bounds and message as they are. Making it static fits how these tests already share code. The split test calls `VideoTrimTest.drag` the same way, so other screens could reuse this helper too.

For the paused case, I can drive the surface directly through `shadowOf(video).getFakeSurfaceHolder().emitSurfaceChanged`. Robolectric's player reports no video size, so a changed surface with dimensions 0 by 0 is the realistic event here. I'll fire it right after the pause is confirmed and assert that `isPlaying()` is still false. Then the existing resume step continues unchanged. This catches a surface-changed callback that calls start without checking whether the user paused.

For the restore case, I'll open the screen and select the 1 s to 3 s range with the existing helpers. Then I call `onSaveInstanceState` on a fresh Bundle, which is what Android does before a rotation. After that I build a new `VideoTrimActivity` with `Robolectric.buildActivity`, passing the original intent, and run `setup(saved)`. I considered recreating the same controller instead, but the old screen's player would then keep running alongside the new one and could blur what is being measured. So I'll stop it explicitly first with `trim.player.stopPlaying()` and `finalize()`. I still need to check that `finalize()` and `onSaveInstanceState` are accessible from the test package.

Once the new screen's surface is shown and playback starts, the test asserts `trimStartTime` is 1000. It then calls `playToTheEnd`, which pins the end marker at 3 s, so a restore that keeps only the start marker would fail. The activity may need changes for this to pass, probably in how it saves and restores the markers and in how its surface callback decides whether to start playback. The test has to pin three things: the start time survives restoration, playback still stops at the end marker, and a surface change on a paused clip never starts it.